When several stored alarms match the same tone, removing or replacing an alarm for that tone can leave some matching entries behind. Every alarm whose tone matches should be handled, so no stale alarms remain scheduled or saved.

Both remove and replace read the AlarmDB for the user and walk db.items from index 0 upward. Entries with a null tone are skipped. An entry counts as a match when its tone equals alarm.tone, or when Storage.getCachePath(a.tone, user.id) equals it. The matching branch probably deletes the entry from db.items, and possibly cancels it through the AlarmManager. If it does, each deletion shifts the next element down into the current index, and the ascending loop then steps past it. When two matching alarms sit next to each other, the second one survives.

I will walk the list from the last index down to 0. Removing an element then only shifts entries the loop has already visited. This is smaller than switching to an Iterator, and the body can keep using indexed get. I should still check how the match body deletes and whether it leaves the loop early. A test should store two or more adjacent alarms with the same tone and confirm that remove and replace leave none of them behind.